Several field and local names in the level select screen say something other than what the values hold, and that makes the drawing and loading code easy to misread. The label offset is called "Y" though it moves a label sideways. The resource id of the layout coordinate file is called a seed. The game settings object is called "state". The two tables read from the language text resource are called offsets and widths. These should be renamed to match their meaning and to agree with the menu and splash screens, without changing any behaviour.

In the level select screen, paint draws the first "P1P2" label with drawSubstring at guiPos[45] plus labelOffsetY. That argument is the x position, and the comment next to it already says the label moves right. The update code grows labelOffsetY by slideStep until it reaches maxOffset + slideRange, and adds it to guiPos[51] to get clipWidthA. So the value is a horizontal offset everywhere it is used, and the "Y" is wrong. I want to call it labelOffsetX and bring the two comments that mention it into line.

seedValue holds 5556, and its only use is building the path passed to GameEngine.loadShorts to fill guiPos. Nothing treats it as a random seed. guiPosResId says what it is, and the menu screen's equivalent field, which holds 5555, gets the same name, so the two screens read alike. The GameSettings field called state is read only for language and locked. In the menu screen the name state already belongs to an int state machine, so I am settling on settings for the GameSettings reference in the level select, menu and splash screens alike.

The locals in load are the most misleading. readTable(64) returns the ids that decodeLayoutAt matches against the sign-bit records in the layout table. readValues returns pairs that decodeLayoutAt copies into the x and y slots of each record. Calling them offsets and widths suggests string slicing or measurement. The splash screen even has the two names the other way round. I am naming them keys and positions here and in the splash screen. I am also renaming decodeLayout's and decodeLayoutAt's last parameter from values to positions, so the call sites and the callee use the same words.

I am not restructuring any of this, for example by pulling the language-dependent resource loading into a shared helper, although the level select and splash screens repeat the same block. That is a separate change. Keeping this one to pure renames makes it easy to review as behaviour-neutral. I will leave literals such as 5556 and 64, the index arithmetic and the control flow exactly as they are.

The catch is anything that finds fields by name. The tests go through a harness that reads private fields by string, such as get("load") and get("mainMenuFrames"). So renaming the menu screen's load array to texts means changing TextsTest in the same change. I still need to search the tests and harness for "state", "labelOffsetY" and "seedValue" as applied to LevelSelectScreen and SplashScreen, and for "menSx", "tmpDat", "ResIDInfo" and "GAS" on MenuScreen. Any string lookup I miss would fail at run time rather than at compile time. Before settling on settings, I also need to check that no class already has a member by that name.

For tests, the existing text-resolution checks are the main guard. Reading the menu's texts array and resolving rows of _MOPageVars, _MOVarsOption and _MOVarsInfo to strings like "开始游戏@88,5" confirms that keys and positions still reach decodeLayoutAt in the right order. The check that unused rows keep the sign bit stays meaningful too. A further check worth adding would read the level select screen's labels after load and confirm that a known record resolves to the expected text and coordinates under the new field names.